Each level's saved record holds a best move count and a best time, but the fields and `packRecord` parameters are called `minTime` and `maxTime`. Neither is a time range: the first holds a move count (999 means none yet) and the second holds hundredths of a second (359999 means none yet). I want names that say what they hold, so the level info screen, the save code and the tests read correctly. Saved games must still load.

Right now `LevelEntry` starts `minTime` at 999 and `maxTime` at 359999. `packRecord(score, minTime, maxTime)` puts score in bits 0-1, `minTime` in bits 2-11 and `maxTime` in bits 12-30. Its asserts cap the first at 0x400 and the second at 0x80000. Callers then say the wrong thing. The level info screen copies `le.minTime` into a local called `bestMoves` and compares the current `runningCount` against it. The loader masks "minTime" with 0x3ff. Anyone reading this would assume a time window. So I'll rename the public fields and the `packRecord` parameters to `bestMoves` and `bestTime`, and rewrite the bit-layout comment to match.

I'm only changing names, not the encoding. Adding a separate struct or changing the layout would break the records already stored in preferences. The shifts, masks, asserts and defaults stay as they are, so `packRecord(1, 3, 2)` is still 8205 and old saves decode the same way. The fields are public, so every reader has to move at the same time. That means the restore and save loops in the game controller, `LevelInfo`'s enter, and the play and level-select tests. While I'm there I'll rename `LevelInfo`'s local `time` to `moves`. The tests should check three things: a restored record gives the right score, move count and time; an untouched level still reports 999 moves; and the stored integer equals `packRecord` of the new fields.